A few boolean expressions are written in a roundabout way. They use `cond ? true : false` or compare a boolean to `== true`. This clutters the code and trips static-analysis and lint checks. The code should state these conditions directly, with no change in behaviour, so it is easier to read and review.

In ObbHelper, the free-space check ends by returning `avaliableSpaceInMB > needSpaceInMB ? true : false`. The ternary adds nothing, because the comparison is already a boolean. Inside the synchronized block in the launch path, `m_is_game_launched == true` tests a boolean field against a literal. The same pattern turns up in Dctool, where `"true".equals(value) ? true : false` is passed to `ntSetLogOpen`. I want to return or pass the expression itself and test the field directly. I could invert the logic or add helpers, but that would touch semantics, and the point is to leave them alone.

The edge cases hold. The comparison stays strictly greater-than, so equal space still returns false. The launch guard still returns early once the field is set, and the check-and-set stays under the lock. Only the exact string "true" enables logging. A test should pin the space check at the equality boundary and confirm that a second launch call is still ignored.